With the worm-style indicator, the selected item sometimes disappears: in certain page and slide states nothing is drawn for it, so the indicator looks empty. The current item should always be visible, drawn at its own resting slot.

In the branch of WormDrawer that handles this animation style, a `when` picks how to draw the moving rounded rect. Its existing arms set `mRect` (for example from `nextLeft` with width `mItemSize`) and call `drawRoundRect`. There is no fallback arm, so any state that matches none of the arms draws nothing, and the selected indicator vanishes for that frame. I don't want to widen the existing conditions, since their geometry is tied to specific slide phases. The cleaner fix is a default arm that draws the selected item at rest.

In that arm, left is `position * spacing + position * mItemWidth`, so position 0 starts at 0. The rect spans `mItemWidth`, uses `viewSize` for its height, and passes `viewSize` for both corner values, as the neighbouring arms do. I use `mItemWidth` rather than `mItemSize` because this is the resting slot, not the stretched worm. Whether those two ever differ here still needs a check. A test should drive a state that hits no existing arm and confirm a rect is drawn at that left offset with the expected width.